The widget builder calls are spelled two different ways across the UI code. Some components, such as the upgrade list row, already use the "On" form of the image and actor helpers, while the leaderboard row header and several other headers, rows and panels still use the older names. Readers have to wonder whether the two forms behave differently. The leaderboard row header should use the same builder style as the rest, with no change to layout or behaviour: the same full-width divider, the orange top strip, and the five column labels in the same places.

LeaderboardRowHeader builds all its children in field initialisers. It calls Widgets.newImageWithAsset for the divider and Widgets.wrapActor for headerCell and the five CellDataHeader labels (level, name, bike, time, country). Each label is aligned CENTER_LEFT on the divider at its CellDataType.xOff. UpgradeListRow already uses newImageOnWithAsset and wrapActorOn, so the project has two spellings for what looks like the same operation. Both take the parent group as the first argument. I want one vocabulary. The "On" form says more clearly that the widget is created on and attached to the given parent, and it is already in use, so the older call sites should move to it rather than the other way round.

Here the change is only a rename. The chained builder calls after it stay as they are: size, copyDimension, align, color and done(CellDataType). One ordering rule still matters. headerCell reads divider.getWidth() while it is initialised, so the divider field has to stay first. The divider's size and copyDimension calls must take effect before done returns, or the strip ends up zero wide. I probably need to confirm that newImageOnWithAsset and wrapActorOn add the widget to the parent exactly as the old helpers do.

The same rename is needed in BestRacesHeader, BestRaceRow, UpgradeSelectorPanel and ChallengeList. UpgradeListRow has a related mismatch: it uses resize where the rest use size, so it should use size. ChallengeList uses build where the rest use done, and most of it should use done. Other callers of the old names still need a look before the old helpers can be retired. A test should build a LeaderboardRowHeader and check that the divider is portraitWidth wide, that headerCell matches that width with a height of 3, and that each label's x offset from the divider matches its CellDataType.xOff.